Logging is scattered across several facades. Different files import an AppLog-style logger from g1, app.log, app.common, logging or common. The call-handling code instead uses CallLogger from the calllog package or logging helpers on calllog.AppSettings. This makes it hard to know which logger to use, where log output goes, or how to change logging behaviour in one place. We want every module, including the wireless call listener, to log through a single shared logger in one package. The log messages, tags and levels should stay exactly as they are today.

The wireless call listener currently logs through CallLogger, imported from calllog. It calls CallLogger.debug, warn and info with a "WirelessListener" tag in several places: the phone state callback, the broadcast receiver's action switch, duplicate and cached incoming-call filtering, the prestate-3 branch, the idle-state check, SIM change handling, receiver registration, sendIncomingBroadcast and the background listener task. One call, the "来电已挂断，广播存在延迟" debug line, passes only a message with no tag. Two info calls use a "{}" placeholder followed by an argument: the SIM state and the inService flag. There is also one plain android.util.Log.e call in the background task.

The problem is not a bug in this class. The project has grown several parallel logging entry points. Sibling files pull AppLog from g1, app.log, app.common, logging and common. MultiCallService uses AppSettings.logInfo and logDebug from calllog. That many facades means inconsistent output and no single place to configure logging. The project-wide move is to one log.AppLog class, and this file has to follow so it stops depending on calllog.CallLogger.

The least risky approach is a mechanical swap. I replace the import with log.AppLog and rename each CallLogger.x call to AppLog.x, keeping the same method names and arguments. I could instead route everything through android.util.Log, as the stray Log.e already does. That would lose the tag-less overload and the "{}" formatting style, and it would cut this class off from whatever sink the shared logger writes to. I leave the existing Log.e call alone. Changing it would alter behaviour beyond the consolidation, and it is a separate cleanup.

The key edge case is signature compatibility. For these calls to compile unchanged, log.AppLog has to offer several overloads. It needs debug(tag, msg) and a single-argument debug(msg) for the tag-less line. It needs warn(tag, msg), plus info(tag, msg) and info(tag, pattern, arg) that takes an int and a boolean argument for the "{}" placeholders. MultiCallService is being moved to AppLog.logInfo and AppLog.logDebug, so the shared class probably has to carry both naming styles. I still need to check that log.AppLog actually declares each of these overloads. I also need to confirm that it substitutes "{}" the way CallLogger did, or the SIM_CHANGE lines will print the raw placeholder.

Beyond this file, every other importer of the old facades has to be moved at the same time: the printer classes, the fjInvoice code, the Kotlin download code, the WebView fragment and the database helpers. Otherwise removing or deprecating the old classes will break the build. I should search for any remaining references to calllog.CallLogger and the other old AppLog packages. Nothing in this file changes control flow. The early returns in the duplicate and cached filtering, the callPhase handling and the broadcasts all stay as they are.

Testing should pin down that behaviour is unchanged apart from where the log goes. It should check that the project compiles with no references left to the old logger packages. It should check that the tag-less debug call resolves to a real overload. Finally, it should check that the SIM_CHANGE info messages render their int and boolean arguments in place of "{}" in the shared logger's output.